In the mail composer intent handler, the per-app intent that is built for each resolved email activity is held in a variable called `intent2`. The name says nothing about what the variable is. A reader has to trace the loop to learn that it is the intent aimed at one specific app, carrying recipients, subject, body and attachments. Please give it a descriptive name so the loop reads clearly and later edits are less error-prone. Behaviour must stay exactly the same: the same actions, component, extras and attachment handling, with the same resulting list of intents.

Inside the loop over `activities`, each `ResolveInfo` gets its own intent. The code first creates it with the SENDTO action. If `options.getAttachments()` is non-null and non-empty, it replaces that with a fresh SEND_MULTIPLE intent. It then sets the component from the activity's package and class name. It puts the EMAIL, CC and BCC arrays when those lists are non-null, puts the subject, and puts the body, which goes through `Html.fromHtml` only when `isHtml` is exactly `Boolean.TRUE`. Inside a try block it may add a STREAM list of URIs. Finally the intent is added to `intents`. This variable is the central object of the loop, yet it is called `intent2`, which reads like a throwaway counter and suggests some `intent1` that a reader goes looking for.

The fix is a rename only. I'm choosing `appIntent` because the intent targets one particular app's activity. That separates it from the list `intents` and from whatever chooser intent is probably built from `initialIntents` further down. Other names the code suggests, such as `emailIntent` or `sendIntent`, fit less well. The action switches between SENDTO and SEND_MULTIPLE, so "send" alone hides half the story. "Email" is also already the name of an extra, which would make that name confusing. I'm keeping the reassignment structure, creating SENDTO and then overwriting it when attachments exist, as it is. Restructuring it into a single conditional construction would be a behavioural-looking change mixed into a rename, and I want this to be trivially reviewable.

Every use of the variable has to change together. That covers the declaration, the reassignment, `setComponent`, the four `putExtra` calls for recipients and subject, the body `putExtra`, the `putParcelableArrayListExtra` for STREAM inside the try block, and `intents.add`. Missing the one inside the try block would fail compilation, so that one matters most. I'll also check that the new name doesn't shadow or collide with anything else in the enclosing scope. That includes other locals in the surrounding function and any name used in the part of the method I'm not touching. Nothing else in the file needs to change.

The edge cases are the existing ones, and the rename doesn't alter any of them. A null versus empty attachment list still leaves the action as SENDTO. A null `isHtml` still means plain text. An `IllegalArgumentException` while building URIs is still logged, and the intent is still added without the STREAM extra.

Since behaviour is meant to be identical, a test should pin down what the loop produces. For options with attachments, each intent should have the SEND_MULTIPLE action, the right component and a STREAM extra. Without attachments, the action should be SENDTO and there should be no STREAM extra. The recipient arrays and the subject should be present when set. The body should be plain text unless `isHtml` is true. Such a test passing both before and after the rename is the confirmation I want.